Several calls in OtherUserActivity pass raw Android integers where framework constants exist. There is a literal 16 for the action bar layout's gravity, a 1 for a Toast duration, and 268435456 for the back-icon intent's flags, and two of these need comments to explain them. The literals are hard to read and easy to get wrong. They should use the named framework constants without any change in behaviour, in line with the same cleanup in other screens.

Three places in this activity hard-code framework values. When the custom action bar view is installed, customActionBarLayout.setGravity(16) carries a comment saying 16 is Gravity.CENTER_VERTICAL. The location-settings error path calls Toast.makeText with a duration of 1 when the ApiException status code is 8502. onBackIconClick sets intent flags to 268435456, with a comment identifying it as Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The values are correct, but the reader has to trust the comments or already know the numbers. The Toast's 1 has no comment at all.

I'll swap in Gravity.CENTER_VERTICAL, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.view.Gravity. Intent and Toast are already used by simple name in this file, so they need nothing new. Once the constants name themselves, the two explanatory comments are redundant and go. These are compile-time constants with the same values, so the compiled behaviour is identical. I deliberately leave the status codes 6 and 8502 as they are, because choosing the right named constants for them is a separate question. I also don't switch from setFlags to addFlags, which would change semantics. The parallel cleanup in ContactListFragment replaces setVisibility(8) with View.GONE, and other files probably get similar treatment. There is nothing new to unit-test. A quick manual check that the action bar stays vertically centred, the Toast stays long, and back navigation still starts a new task is enough.